The refresh-tabs broadcast action "com.fenteza.wash_refresh_tabs" is hard-coded as a string literal in every place that sends or listens for it: several fragments and two activities. A typo in any one copy would silently break tab refreshing. The action should be defined once and shared by all senders and receivers.

Right now HomeFragment registers refreshRecevier in onCreate with an IntentFilter built from the literal "com.fenteza.wash_refresh_tabs". The doc comment above the receiver names that same literal. MineFragment, MessageFragment and another order-list fragment register the same way. MainActivity sends the broadcast on every new intent, and OrderDetailActivity sends it after a cancel succeeds. Nothing ties these copies together, so a change or misspelling in one place would go unnoticed until a tab stops reloading.

I'll add a FILTER_REFRESH_TABS constant to com.fenteza.wash.data.Config and point every sender and registration at it. I'll also import Config where it's missing, and update the HomeFragment doc comment so it names the constant. I'm leaving the value unchanged so behaviour stays the same. I'm not moving to LocalBroadcastManager, because that is a separate change. Whether MineFragment already imports Config still needs a look. A test should check that a broadcast with the constant's action still reaches HomeFragment's receiver.